The list fragments are hard to read and maintain because their lifecycle overrides and accessors have short, unclear names. `a(...)` is used for attach, create, view creation and view-created alike, and `b()`, `f()`, `o()` and `p()` stand for other lifecycle steps and lookups. A reader cannot tell which callback is which without checking the parameter types. I want these fragments to use the standard Fragment lifecycle and accessor names, with behaviour kept exactly as it is, so the code says what it does and future changes to the lifecycle handling are less error-prone.

Today BaseListFragment overrides several Fragment callbacks under opaque names. Three `a` overloads are told apart only by their parameters: `(Context)`, `(Bundle)`, and `(LayoutInflater, ViewGroup, Bundle)` returning a View. A fourth `a(View, Bundle)` is not final. Teardown goes through `b()` and `f()`. The body reaches the host through `o()`, cast to DictionaryActivity, and reaches resources through `p()`. The logic is reasonable: it caches `rootView` and returns it early, schedules a LoadTimerTask with a 10 or 50 delay depending on `setFirstRunFlag`, computes `footerOffset` from the strip height minus 4 dp, and detaches the cached view from its parent on teardown. None of that is visible from the names.

The need here is readability, not a bug. A maintainer reading `a(Bundle)` next to `a(View, Bundle)` has to reason about overload resolution to know whether they are looking at onCreate or onViewCreated. That is also how someone could edit the wrong hook. I want `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView` and `onDestroy`, with `getActivity()` and `getResources()` in place of `o()` and `p()`. Each method body stays the same apart from these names. The final modifiers stay where they are, and `onViewCreated` stays non-final as `a(View, Bundle)` is now.

I'm keeping the scope narrow on purpose. The calls on other objects also have short names: `recyclerView.a(layoutManager)`, `recyclerView.b(...)` for the decoration, and the two `swipeRefresh.a(...)` calls for colours and offset. They are tempting, but they belong to the view classes, not to this fragment. Renaming them means touching those classes and checking every caller, so I leave them for separate work. I also don't introduce any wrapper or helper. A plain rename keeps the result easy to check.

The main risk is the `@Override` annotations. Every renamed method must match a method that actually exists on the Fragment base class these fragments extend. If the base class only offers the short names, the build fails, which is exactly the check I want. So the same renaming has to happen together in every sibling fragment: BackupRestoreFragment, HomeFragment and GeneralSettingsFragment at least, plus any other fragment overriding these hooks. In GeneralSettingsFragment the view-creating override is still named `a(...)` while the rest of that class moves over; that probably needs a look so it doesn't end up overloading instead of overriding. Comments that mention `b()` elsewhere should be updated to match too.

There are a couple of behavioural points to keep intact. `updateFooterDetail` and the long-click listener cast `o()` without a null check, and will cast `getActivity()` exactly the same way. I'm not changing that contract in a rename; only BackupRestoreFragment's `updateBackupCount` guards against a missing activity, and it keeps doing so. The early return on a cached `rootView` has to stay at the top of `onCreateView`. Otherwise the timer, decorations and listeners would be attached twice.

For tests, the build itself confirms that every override resolves. Beyond that, I'd check with a lifecycle-driven test that attaching a host that is not a TabStripHost still takes the else branch in `onAttach`. A second `onCreateView` should return the same view instance. `onDestroyView` should remove the cached view from its parent so it can be re-added. Footer text, offsets and the load timer should behave the same before and after.